When kiosks are removed, the refund for a ready mall slot is calculated as if the slot held a single mall, even when the slot's amount is greater than one. Slots with several malls get too small a refund. The refund should scale with the number of malls in the slot.

For each qualifying slot, the current loop looks up the attraction info through zoo.buildingApi.findAttractionInfo. It then finds the MallRequirement and calls calculateBuildingExpenses at the requirement's requiredUpgradeLevel. The count it passes is the fixed NUM_ATTRACTIONS_TO_REFUND_FOR_EACH_READY_MALL, and the resulting expenses are added. The count ignores slot.amount. A slot standing for several malls is therefore refunded as though it were one. The simplest fix is to multiply the per-mall constant by slot.amount.getInt() at the call site. Calling calculateBuildingExpenses once per unit in a loop would give the same total, assuming the count scales linearly, and that still needs a check. I prefer the multiplier because the function already takes a count and it keeps a single add call.

The edge cases are an amount of one, which behaves exactly as before, and probably an amount of zero. Zero would now yield a zero count, and I should confirm calculateBuildingExpenses handles that cleanly. A test should use a slot with an amount greater than one and check that the added expenses equal that multiple of the single-mall refund.